The user attributes repository interface types all four methods as Any, and its comments describe generic attribute list operations rather than what the methods really do. Callers need real return types and accurate docs for the terms-of-service text, acceptance, attributes and latest timestamp.

Right now UserAttributesRepository declares getAttributes, getAcceptedToS, updateAttributes and deleteAttributes as suspend functions returning Any. Their KDoc talks about fetching, updating and deleting the whole list of UserAttributes. Meanwhile the implementation has different method names: getTermsOfServiceDate, getUserAttributesSafely, acceptTermsOfService and getLatestTermsOfServiceTimestampSafely. The two don't line up, and anything calling through the interface has to cast.

I'm keeping the interface names. Callers probably depend on them, and this fix is about types, so I bring the implementation over to the interface names rather than the other way round. The return types follow the implementation bodies:
- getAttributes returns String? for the terms-of-service text.
- getAcceptedToS returns List<UserAttribute>.
- updateAttributes returns CompletableDataResult, which needs an import from fi.lordazo.domain.
- deleteAttributes returns Long.

I'm rewriting the KDoc to say what each method actually does, including its failure value. Text fetching yields null on failure and the timestamp yields Long.MIN_VALUE. It's unclear why the timestamp method is called deleteAttributes, so the doc has to carry its meaning.

In the implementation, the request field becomes attribute and two of the ApiService calls change names, so ApiService and any other callers still need a look. Tests should pin down each failure value:
- null text when the fetch throws,
- an empty list when the request fails,
- Failure wrapping the throwable,
- Long.MIN_VALUE for the timestamp.

They should also check that acceptance sends the time in seconds.